The quiz screen and the code around it are hard to work on because the ad-cycle tracker and the crash-reporting calls go through names that say nothing: a type called w2_2 with fields a, b and c and a method a(), and crash-report keys set through c_2.a().b(...). Anyone reading the question flow has to rely on a comment to learn what each letter means. I want these references to read as what they are: named ad-counting fields and Firebase Crashlytics custom keys. Behaviour, ad timing and reported keys should not change.

Today, after loading each question's image, QuizActivity bumps ad_manager.b, logs it as "Entries since last ad", and when ad_manager.a() returns 3 it may show an interstitial and then restarts the cycle by setting c to the current time, b to 0, and incrementing a. Before that it records "cur_image_file", and "image_helper" when the helper is null, through c_2.a().b(...). None of these names carry meaning, so the comment above the counter has to spell out what b, c and a are, and a reader can't tell that c_2 is the crash reporter at all.

The fix is to refer to the tracker type and its members by descriptive names, entriesSinceAd, lastInterstitialTime, adsShown and adMode(), and to call FirebaseCrashlytics.getInstance().setCustomKey(...) directly. I'd rather do that than just improve the comment, because the comment can drift while field names can't. The same types are used elsewhere: ImageViewActivity holds an ad_tracker of this type and calls the tracker's b(...) for the query key, ArtistEngine keeps a tracker and reaches into its core and controller to log lines, and PartsDownloader sets manifest and path keys. All of those have to move together, or the build breaks on the old names.

While I'm here I can drop the local variable in the quiz method that copies this.ad_manager into a same-named local. It pointed at the same object, so using the field directly changes nothing, and removing it ends the shadowing. The comment gets rewritten in terms of the new field names. The key strings "image_helper" and "cur_image_file" must stay exactly as they are, so existing crash dashboards keep matching. The check against 3, the log text, the increment before the check, and the reset order all stay as they are. The reset still happens even when no interstitial is loaded.

A test should pin down the counting cycle. entriesSinceAd should rise by one per question. When adMode() reports 3, it should return to 0, adsShown should go up by one, and lastInterstitialTime should be refreshed, whether or not interstitialAd is null. A second check should confirm that the same custom key names are still written for the current image path.